Sharing the UPI top-up QR code from the wallet top-up screen does not work: the share sheet receives a bare file path, which other apps cannot open. The share should hand over the QR image itself, readable by the receiving app, so users can send their payment QR to someone else. Also, after a bank account is added on the self-bank screen, submitting again should not quietly reuse the previous bank. The user should be asked to pick a bank again. Both behaviours need test coverage in the top-up job tests.

Right now the share button in IcIcIUPI puts the QR file's absolute path into EXTRA_STREAM as a plain parsed Uri. A receiving app cannot resolve that into content, so the image never arrives. I'll hand out a content Uri from FileProvider under the package's ".provider" authority instead, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I'm not granting broad storage access because a provider Uri is the route the platform expects. The provider declaration and its paths config probably need a look so the QR's folder is covered. FileProvider caches its roots statically, and under Robolectric those roots would point at the first test's folders. So JobTestBase has to clear that cache before each test.

In the test I mount external storage through ShadowEnvironment and point the public directory at the external storage directory. Then I click btnshare, pull the wrapped intent out of the chooser, and open the EXTRA_STREAM Uri through the content resolver. The test then checks that the decoded bitmap has the same width as the displayed QR, (33 + 8) * 4. That confirms the shared Uri resolves to the actual QR image, not just that some Uri was attached.

On SelfBankMaster, a successful add clears the visible fields, but selectedBankName and bankId keep their values. A second submit would then go ahead with the old bank even though the field is empty. The check will now also require selectedBankName to match the bank field's text. The test should submit right after the "is added" message and expect "Please Select Bank".